In LocationUtil, the public static field `a`, which holds the Earth ellipsoid's semi-major axis used in the GPS coordinate offset calculation, has a one-letter name. Readers have to rely on the Chinese comment to know what it is. It should get a descriptive name so the conversion math reads clearly, with the computed results unchanged.

LocationUtil declares `pi`, `a` and `ee` as public static doubles. `a` is 6378245.0, and the comment marks it as the semi-major axis (长半轴). The transform method uses it in two places: when scaling `dLat` it appears as `a * (1 - ee)` divided by `magic * sqrtMagic`, and when scaling `dLon` it appears as `a / sqrtMagic * Math.cos(radLat)`. A single-letter public field is easy to mistake for a local variable, and searching the code for it is useless. I'll rename it to `semiMajorAxis` and update both uses in that method. The value and the formulas stay exactly as they are, so the output coordinates must be identical.

The field is public, so other classes may reference `LocationUtil.a`. I still need to search the project for such references. I'm leaving `pi` and `ee` as they are for now. A test should check that a known input produces the same output `Gps` latitude and longitude as before.